In the location details map fragment, `renderState` puts the venue map in a local called `backgroundImage` and the location in a local called `style`. These names do not match the state fields and mislead readers. They should match what they hold, with rendering unchanged.

`renderState` reads `state.venueMap` into `backgroundImage` and `state.location` into `style`. It returns early if either is null. Otherwise it initialises the raster image, configures the map controls, sets the bounds from the venue map, and moves the camera to the location's coordinates. `style` suggests a map style object, but it holds the location, so `style.coordinates!!` reads as if a style carries coordinates. `backgroundImage` is less wrong, but it still hides that the value is the venue map. I am renaming the locals to `venueMap` and `location` so they mirror the state fields.

This is a rename only. The null check, the call order, and the `!!` on coordinates all stay as they are. The comments about nothing being drawn until both values exist, and about a throw on missing coordinates, still hold. `location` does not clash with any other local in this block. It is probably worth a quick check that no enclosing scope already uses that name. No test should change behaviour, so existing rendering tests just need to keep passing.